The till payment and return tests stop checking as soon as the browser is sent to the transaction-recording page. They never confirm that recording finishes and hands the operator back to the sale screen. A flow could write its transaction and then strand the till or send it somewhere wrong, and these tests would still pass. I want every payment, deposit, TEF cancellation, return and cancellation scenario in this class to follow the recording through to its end and assert that it lands on the fiscal-receipt sale page, with the till set up as an opened one selling.

Each scenario in this class puts a control into the browser session with `CashScreensTest.till`, posts to a screen, and then asserts only that the redirect starts with `/servlet/wp_gravatransacao?`. One scenario passes the recording page's body as the failure message. The others give no message at all. After that, each one checks the database for an 'F' situation. Nothing follows the recording page to where it sends the browser, so the last step of every flow goes untested.

Following it to its end probably depends on the control's state. Once recording is done, the till decides where to go next. That likely depends on whether its opening steps are complete and what its main transaction is. The controls built by `CounterScreensTest.caixa` and `PaymentScreensTest.venda` may not mark either. So before following the recording, I mark the flow's opening steps as done with `Passosdeabertura` set to 99, and set the monitor's main transaction `Principal` to 102, the selling one. I then hand off to `CashScreensTest.till`. I keep this as a local `till` helper in this class so the shared helper in `CashScreensTest` stays as it is for its other callers, which may rely on a till that has not finished opening. I should still check that 99 and 102 are the values the recording page reads as "opened" and "selling".

The second helper, `aVenda`, takes the recording link. It keeps the existing prefix assertion and passes the link itself as the message. It then calls `OpeningRecordingTest.segue` and expects `/servlet/wp_cupomfiscal?null`. I use `segue` because it already follows a recording in another test class. Writing a second follower here would duplicate it. I need to confirm that `segue` takes a path in this form and returns the final location.

Every call site gets the local `till`, and every one that reaches recording also gets `aVenda`. That covers the cancellation with its back-office document, the TEF payment and the TEF pending-item cancellation, the account deposit and its statement, the item return, the plan payment, and the shared `paga`. `paga` needs a small restructure. Before, it asserted that the first post started with `pagina`, and only when `pagina` was the till page did it post FINALIZA and check for recording. Now I keep the first location in a variable and assert its prefix. Then I give `aVenda` either the FINALIZA location when `pagina` is `/servlet/wp_caixa?`, or that first location when it is not. That means every caller of `paga` must pass a `pagina` that is really a recording path whenever it is not the till page. I need to check the callers for that.

For the TEF cases, the recording link comes from `PaymentScreensTest.resposta()`, which is the location the TEF listener saw. So following it happens after the device answers. The pending-TEF cancellation uses a control whose transaction was replaced with a fresh `SdtSdt_Trn`. Setting it up as opened and selling through the local `till` should still apply, because the flow and monitor objects stay on the same control. The statement page keeps using the body that `till` returns, so the local helper must return the response unchanged.

The database assertions that follow each flow stay the same. They now run after recording has fully completed, which should make the 'F' checks more reliable, not less. What the tests pin down is this: each of these flows reaches the recording page and ends on the sale page, not only that it reaches recording.